ToggleViewModelFactory, which builds FullAddressesViewModel, is written against types and methods with unclear names: a base class and interface with cryptic package paths, a two-argument method called x, scope and parameter objects of unclear types, a raw field read for the values, and an unclear single-letter lookup on the scope. That makes the definition hard to read and hard to check against Koin. It should be expressed in terms of Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters, like the sibling definitions. It must keep building the view model from the first boolean parameter and the two resolved repository holders.

Today the factory extends n.q.b.k_2 and implements n.q.a.p_2 and overrides a method x taking two Objects. It casts them to r.a.c.m.b and r.a.c.j.a, reads the field a of the parameters as the values array, and calls scope.a with a class reference from n.q.b.q_2.a and two nulls to fetch CustomerAccountsRepositoryHolder and SubscriptionsRepositoryHolder. Nobody reading this can tell it is a Koin definition lambda. The same pattern runs through the other definitions in this package, which are moving to Lambda, Function2, Scope and DefinitionParameters at the same time, so this one should match them.

I'm switching the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming the override to invoke. The name has to be invoke; a method named x would not override Function2, so Koin could not call it. Keeping the old names behind an alias is not an option for the same reason. The casts become Scope and DefinitionParameters. The values come from getValues() instead of the field, and the lookups use scope.get with the same three arguments. I still need to confirm that get accepts that exact argument shape. The null checks through n.q.b.j_2.f and the class lookups through n.q.b.q_2.a stay as they are for now. Their names are still unclear and probably deserve a later look.

Behaviour must not move. An empty values array (length <= 0) still throws NoParameterFoundException rather than an index error. The first value is still unboxed to boolean, so a null gives NullPointerException and a non-Boolean gives ClassCastException. A test should call invoke on a scope holding both holders and check that true and false reach the view model. It should also cover each of the three failure cases.